The user profile screen's presenter, its contract and the model are named as a friend-management API, but nothing they do matches those names. `onAdd` actually blocks a user. `onRemove` loads a user's detail. `onBlock` follows and `onUnblock` unfollows. The model's `deleteFriend`, `fetchFriendList` and `fetchFriendRequests` likewise send block, follow and unfollow requests, and one of them calls its user id `date`. The view callbacks have the same problem.

Anyone reading or calling this code is misled about what each method does. I want every name, parameter name, comment and Javadoc to describe the real action. Behaviour must stay exactly the same.

Today `UserPresenter` implements `FriendContract.Presenter` with four methods that each take a user id. `onAdd` calls `UserRelationHelper.blockUser`. It treats a null or false Boolean the same as a thrown error and reports through `showFriendResult` with "拉黑成功" or "拉黑失败". `onRemove` calls the model's `fetchFriendInfo` to get a `UserResponse.DetailResponse`. `onBlock` calls `fetchFriendList`, which really sends a follow, and reports `result.data.each` or -1 through `showFriendMessage`. `onUnblock` calls `fetchFriendRequests`, which really unfollows, and reports 0 or -1 through `showFriendStatus`. The profile activity already uses them by meaning: its block dialog calls `onAdd`, and its follow button calls `onBlock` for relation 0 and `onUnblock` for 1 or 2. The names are simply wrong. That is a maintenance hazard, and nothing is broken at runtime.

The cause is that the contract looks like it was shaped for a friends feature and then reused for block, detail, follow and unfollow without being renamed. The Javadoc is wrong too. Its comments say 添加好友 and 删除好友, and the `userId` parameters actually carry toast messages.

I considered leaving the methods alone and only fixing the comments. That keeps misleading identifiers at every call site, so I will rename throughout instead.
- Presenter: `block`, `loadUserDetail`, `follow`, `unfollow`.
- View: `showBlockResult`, `showFollowResult`, `showUnfollowResult`. `showFriendDetail` keeps its name, but its second parameter becomes `message`.
- Model: `block`, `fetchUserDetail`, `follow`, `unfollow`.

I could also collapse follow and unfollow into one toggle method, since the activity already branches on the relation. That would change behaviour and the shape of the contract, so it does not belong in a pure rename.

Edge cases are about keeping behaviour intact. The block path must still null-check the boxed Boolean before unboxing, and must still report failure identically for null, false and a thrown error. Unfollow success must still send status 0 whatever the counter holds, with -1 for both a server error and an exception. Follow must still pass `result.data.each` with a null message. The `isViewDetached()` guards stay unchanged.

The block path in the presenter goes through `UserRelationHelper.blockUser`, not the model's renamed `block`. I will keep that as it is rather than reroute it during a rename. It probably deserves a later look, because it means the model's `block` may currently have no caller.

Besides the presenter, three other places need updating. `FriendContract` gets the new Presenter, View2 and Model signatures and corrected Javadoc. `UserActionModel` gets its overrides renamed, and the `date` parameter becomes `userId`. `PersonProfileActivity` gets its call sites and its `@Override` view callbacks renamed. Any other implementer of `FriendContract.View2` or `FriendContract.Model` in the project would stop compiling, so I still need to search for those and for any other callers of the old names.

A test should pin down that the behaviour is unchanged. With a stub model and view:
- `block` on true calls `showBlockResult(true, "拉黑成功")`, and on null, false or error calls `showBlockResult(false, "拉黑失败")`.
- `follow` forwards `each` on success and -1 with the server message or "关注失败" otherwise.
- `unfollow` sends 0 on success and -1 with the message or "取消关注失败" otherwise.
- `loadUserDetail` calls `fetchUserDetail` with the same id.